The thermal repository's on-subscribe classes, such as the preset-info writer, are declared against unclear single-letter interfaces (g.a.e_2, g.a.c_2) and call methods like a() and c(). That makes them hard to read and maintain. They should be written against the public RxJava Completable and Single contracts, with the same behaviour.

PresetInfoOnSubscribe currently implements g.a.e_2 and overrides a(emitter: g.a.c_2). It returns early when emitter.a() is true. It calls emitter.c() when setSTDConfig succeeds, and on failure it sends onError only when !emitter.a(). From that usage, a() is the disposed check, c() is completion, and the interface is RxJava's CompletableOnSubscribe. The fix is to declare io.reactivex.CompletableOnSubscribe, override subscribe(CompletableEmitter), and use isDisposed and onComplete(). The control flow stays exactly as it is, including the guarded onError, because the read branch may already have signalled an error.

The same mapping applies to the sibling setters: emissivity, distance, environment temperature, PIP mode and pseudo-color. DeviceInfoOnSubscribe uses g.a.s and g.a.q, which map to SingleOnSubscribe and SingleEmitter, with its a(result) becoming onSuccess. Any call sites that wrap these classes in Completable.create or Single.create still need a look. A test should check that a disposed emitter causes no device call and no signal, and that exactly one onComplete or onError arrives after the write.